The display container type in rs.lib.mp.pixi has been renamed from DisplayObjectContainer to DisplayContainer, so code that still imports and casts to the old name no longer lines up with the library. The Lorry street vehicle, and the other landscape parts that use it, need to refer to the new name. Runtime behaviour must stay exactly the same.

Lorry touches the container type in three places. It type-checks decorationMc before looking up the "neonLogo" child when it decides which parts get airLight and which get the plain light. It type-checks it again in updateLogoDirection before fetching the same child. It also casts decorationMc to a container for the PIZZA decoration, where it toggles neonLogo visibility at random and then looks up "flag". All three use DisplayObjectContainer from rs.lib.mp.pixi. With the type now called DisplayContainer, the import and every is-check and cast have to switch to the new name. I could add a typealias so the old name keeps working, but that would keep two names alive for one type. Renaming at each use site is cleaner, and the same edit is needed across Lanterns, Bulb, Shop, DaylightTintPart, BeaconPart, SnowGroundPart, PelsaLixPart, FootballWidget, MotorVesselPart, EggStone, AirplaneActor and more.

The logic does not change. Smart casts after the is-checks must still resolve getChildByNameOrNull on the renamed type. The hard cast in the PIZZA branch still throws if decorationMc is not a container, as it does today. The best test is a clean compile, since no reference to the old name should remain. A quick check that a pizza lorry still shows or hides its neon logo and gets the right lighting would confirm that behaviour is the same.